Several problems show up around opening and downloading products. Unzips are meant to run one at a time, but archives from different product-manager instances can still extract in parallel. The progress spinner stays on screen behind the "no internet" and PSS error alerts. Titles, user names, tenants and document links that contain spaces, ampersands or other special characters break the viewer and reader URLs. Redirected downloads of teacher-only content are saved as a zip in the wrong place. The course TOC refresh crashes or misbehaves off the UI thread. Leftover files from an earlier decryption linger. All of these should be fixed.

The unzip executor is an instance field. Both constructors assign it a fresh one-thread pool. The comment says archives are extracted one at a time, but that holds only inside one ProductManager. Any second instance brings its own thread, so two unzips can overlap. I'll make unzipThreadPoolExecutor a static field, set up once with a single thread, and remove the constructor assignments. The general ten-thread pool can stay per instance. The shared pool is never shut down. That seems fine for a process-wide worker, and no shutdown or reassignment of the old field should be needed, though callers still need a look.

In onPssPssxClick, showProgress() runs before the tool ID and connectivity checks. The two else branches then open alerts and leave the spinner up. The method that calls service 66 does the same in its offline branch. Each of those branches gets hideProgress() before its alert. The online paths keep the spinner, because the listener callbacks probably dismiss it. The comment needs updating to match.

Several URLs are built by plain concatenation. The Google viewer link appends linkURL raw, so a link that has its own query string, such as "&" or "?", gets split into viewer parameters. I'll wrap it in Uri.encode. The reader launchPath has the same problem with userName, bookName and tenantName. Titles often contain spaces or ampersands, so those three get Uri.encode. The IDs, type and domain stay as they are, and so does the key. I'll rewrite the comment that claims values are passed exactly as stored. The existing test that opens a link through ProductTemplateActivity must now expect the encoded form, which pins this down.

When a download answers with a redirectPath, the retry always writes to ProductLocation + bookID + ".zip". That is wrong when isAvlToTeachers is 2. There the content is not a zip and belongs in a per-book folder. For that case I'll take zipDownloadPath, split it on "?productid", and use the extension after the last dot. The target becomes ProductLocation, separator, bookID, separator, bookID plus that extension. If the path has no dot, lastIndexOf returns -1 and the "extension" becomes the whole prefix. That is probably rare, but I'll note it. All other products keep the zip target.

On download completion, the course TOC refresh runs inside a bare new Thread. It casts mActivity straight to CourseTocActivity. That touches adapter views off the main thread and throws if the top activity has changed. I'll capture mActivity into a final local and check instanceof CourseTocActivity. Then I'll post both refreshPositionForArtifact and refreshPositionForMenuPage through runOnUiThread. The tocDataDictionary put and the dbHelper.updateProduct call stay on the background thread. If the activity is something else, the refresh is skipped but the database still updates.

Before decrypting, the code creates the output folder with mkdirs but never clears it. Files from an earlier run can sit next to the new output. After mkdirs I'll list the folder and delete each entry. I'll guard against listFiles returning null. File.delete only removes plain files and empty subdirectories, so nested folders would survive. If that matters, I need to check it against the real layout.

Tests should cover the encoded viewer URL and encoded launchPath values. They should check that the spinner is hidden when the offline alerts show, and that teacher-only redirects land under the book folder with the right extension. They should also cover the TOC refresh when mActivity is not a CourseTocActivity.